The list screens of the app, including ExpenseCategoriesFound, carry dead code that triggers compiler and IDE warnings. There are unused locals, an assignment folded inside an if-condition, and a redundant cast when adding to a Vector. The cleanup should make no visible change and should remove the warning noise.

In ExpenseCategoriesFound's constructor, the local tmpStr is declared up front. It is used only to assign entry.name inside the if-condition and then append it, and assigning inside a condition is a common warning and harder to read. I'll test entry.name directly and append it. That field is read twice within one loop iteration with nothing in between, so the result stays the same: a newline plus the name is added only when the name isn't null. In the command handler, the cast to ExpenseCategory before Vector.addElement adds nothing, because addElement takes an Object. Dropping the cast also drops the runtime type check, so a stray non-ExpenseCategory element would no longer throw ClassCastException there. I accept that because the vector is meant to hold categories anyway.

The sibling screens get the same treatment. CurrenciesFound has an unused StringBuffer, a null Image passed to append, a redundant Currency cast, and a dead count reassignment. ExpensesFound has an unused totalUnselected. No test change is needed beyond confirming the rendered list text and the returned selections are unchanged.